The number handling in the config screen's Done action is heavier than it needs to be. It declares eight temporary ints, parses each field into one, and then copies each into Config. That is a lot of ceremony just to check first and store second. I want the code to read more plainly while behaving exactly as it does now. All eight number fields must still be checked before anything is stored. If any field is empty, not a number or outside int range, Config, the file and the screen must stay untouched. The newline replacement string is still stored as typed.

Today onDone declares range, maxLength, minimum, space, pause, end, other and newLine. Inside one try it parses all eight text fields into them, and on any NumberFormatException it returns. Only after every parse succeeds does it assign the eight Config fields. It then assigns internalNarrationPhraseNewLineString unparsed and calls Config.save(). The all-or-nothing rule is right, but it makes the reader track eight locals and keep their order matched across two long blocks.

My plan is to split the two steps more visibly. First, a validation pass loops over the eight entries with List.of and calls Integer.parseInt on each, discarding the result. A NumberFormatException still leads to the same early return. Second, each Config field is assigned directly from Integer.parseInt on its own entry. Each parse then sits next to the field it feeds, and the locals go away. I considered parsing into an int array indexed by position. I dropped it because it brings back the order-matching problem in a worse form. Parsing each text twice is cheap, and the cost does not matter on a button press.

The edge cases keep the old semantics. Integer.parseInt throws NumberFormatException for empty text, for non-digits and for values outside int range, so the validation loop rejects the same inputs as before. Because the loop finishes before any assignment, a bad field still stops everything before Config is touched. The second parse cannot fail as long as the texts do not change between the two passes. onDone probably runs on the client thread that also handles typing, so I expect they cannot, but that is worth confirming. I also need to check that all eight fields share the LabeledTextFieldEntry type so List.of types cleanly, and that java.util.List is imported in this file. I am updating the Javadoc so it describes the rule rather than the old parse-then-store ordering.

A test should fill the eight fields with valid ints and confirm each lands in the matching Config field and that save runs. It should then put an invalid value in each field in turn: empty, letters, and a number just past int range. Each time it should confirm no Config field changes, including the newline string, and that nothing is saved. It should also confirm that an empty replacement string is stored as empty.